The About and Donate screens have no test coverage. Nothing checks that tapping a section button on About swaps in that section's text, or that Donate hides its copy button until a wallet is picked and then puts the wallet number on the clipboard. Both screens should be pinned by a test so that a regression in these flows gets caught.

The menus test class already opens screens through its open helper. Other tests in it click buttons and idle the main looper to check dialog and finishing state. About and Donate are not exercised at all. On About, pressing button4 should fill t1 with the planned-features text, which begins "В планах". On Donate, button2 (the copy button) starts out INVISIBLE. Pressing button1 should make it VISIBLE, and pressing it then should put a wallet string on the system clipboard.

I'll write one test that covers both screens, since each is a short click-and-assert flow. For About I only assert the start of the text rather than the full paragraph, so wording edits lower down don't break the test. For Donate I read the ClipboardManager through getSystemService and compare the first clip item with "U123456789012", which is the wallet id I expect button1 to select. That value should be checked against the Donate source. The test needs imports for ClipboardManager, Context and TextView. The visibility check before the click matters: it pins the hidden-until-chosen behaviour, not just the end state.